The add-address screen has fallen out of step with the shared bottom-sheet components and the address-details sheet, whose parameters now use one common naming scheme. It also relies on helper functions for the map search, URI resolve, lifecycle observer and disposal, and these are being replaced by standalone types. The screen should build against the current APIs and keep its behaviour. The map sheet disables Continue when the point is outside the delivery polygon or the address is incomplete. Back from details reopens the map. Delete asks for confirmation. Map cleanup still runs on dispose.

The screen wires together three sheets and a Yandex map. The map sheet is built with `MFoodScaffoldSheet` using `isOpen`, a custom `addAddressSheetHeader()`, `textButtonPrimary`, `onButtonPrimary`, `isPrimaryButtonEnabled = false`, `minHeight` and `isButtonPrimaryWarning`. The details sheet is called with `streetHouseName`, `existingAddress`, `onDismiss`, `onSave`, `canDelete` and `onBack`. The delete confirmation uses `MFoodBottomSheet` with `isOpen`, `description`, `textButtonPrimary`/`Secondary` and `isHorizontalButtons`. Those names no longer match the components. The other call sites, such as the addresses list and the details sheet itself, now use `visible`, `title`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText`, `onSecondaryButtonClick`, `onDismissRequest` and `showCloseIcon`, so this screen has to follow.

For the map sheet I pass `visible`, a plain `title` from `R.string.address_confirm` in place of the header composable, `sheetPeekHeight = 200.dp`, and `showCloseIcon = false`. The one thing I have to think about is the button state. The old call split it into a hard-coded enabled flag plus a warning flag. The new API has a single `primaryButtonDisabled`, so I feed it `state.isOutOfPolygon || !isButtonEnableState`. That keeps Continue unusable whenever the point is outside the polygon or the toponym lacks a street and house. The details sheet now takes `initialAddress`, `editingAddress`, `dismiss`, `onSubmit`, `showDelete` and `onAddressFieldClick`. Its body gates the delete button on `showDelete` and a non-null `editingAddress`. The callback bodies stay as they are: submit still bails out when `centerPointFlow` has no point, delete still only arms `deletingAddressId` and the dialog, and the address-field click closes details and reopens the map sheet.

The map plumbing moves from factory functions (`addressSearchListener`, `uriResolveListener`, `mapLifecycleObserver`, `onDisposeMap`) to standalone types: a search listener for camera moves, another for URI resolves, a lifecycle observer, and a disposable for the `DisposableEffect`. I could have kept the lambdas-returning-objects style, but named types are easier to test in isolation and read more plainly where they are constructed. Both listeners need the current enabled flag, not only a setter, because `getHouseAndStreetAndContinue` writes the flag only when it changes. So I pass an `isButtonEnableState` getter lambda, which reads the live Compose state rather than a captured snapshot. `getHouseAndStreetAndContinue` has to drop from `private` to `internal` so the listener types, probably in their own files, can call it. The parameter names shift to `mapViewState` and `cameraListenerState`.

In the `AndroidView` factory I add `!!` to `findViewById<MapView>`. The layout is ours and must contain `R.id.mapView`. A missing view should fail right there rather than store a null in `mapViewRef` and break later in the lifecycle observer or camera calls.

Edge cases stay as they are. The delete confirm still returns early when `deletingAddressId` is null. Cancel still reopens the details sheet, and dismiss just hides the dialog. The dialog text still falls back to `searchAddressText` when there is no `editingAddress`. The `AddressDetailsBottomSheet` internals and the sheet-content composable are being reworked alongside. I still need to check that the suggestion callback, which now hands only a uri to the screen, ends up in the resolve path that fills `searchAddressText`.

Tests should pin down that Continue is disabled for an out-of-polygon point and for an incomplete toponym, and enabled otherwise. They should check that the flag is written only on a real change, that back from details reopens the map sheet, and that confirming delete without an armed id does nothing. They should also check that disposing the screen removes the lifecycle observer and detaches the camera listener.